The account screen crashes when the gateway's city code isn't found in the matched province's city list. This happens both when the screen first fills the location label and when it refreshes. Instead of failing, the label should show just the province name in that case.

In AccountFragment the location label is filled in two places. One is near the top of the class, and the other is the refresh path that ends with myRefreshView.stopRefresh(). Both look up the province by GlobalModels.gatewayInfo.getProvinceId() and check it for null. They then call findCityByCityCode with getCityId() and call getValue() on the result without checking it. The existing comment already says that a city code missing from the province fails here. A null city therefore throws before setText runs, and in the refresh path stopRefresh is never reached either.

The smallest fix is to guard _city inline in both spots and append an empty string when it is null. This keeps the province name and the three-space separator unchanged. I'll rewrite the comment to describe the new behaviour. I could pull the shared logic into a helper, but I'll keep this change to the null guard in both places. A test should give the gateway a known province with an unknown city code. It should then check that the label is the province name plus three spaces, that nothing throws, and that the refresh still stops.